When a call ends before the in-call screen has received any status text, the screen crashes out of its disconnect handling: the status stays stale and the screen never closes. It should show "Call Terminated" and close like any other ended call.

In `CallStatusReceiver`, the disconnect branch stops the chronometer and clears the `add_call` and `att_transfer` settings. It then shows `lastStatusText` if there is one. Otherwise it falls into an else that calls `lastStatusText.equalsIgnoreCase("Ringing")` on a value it already knows is null. That throws, so the status text never changes and the delayed close check after it is never posted. The existing comment even documents this. Reversing the comparison to `"Ringing".equalsIgnoreCase(lastStatusText)` is the smallest fix. It keeps the branch shape and is null-tolerant, so a null text falls through to "Call Terminated" and execution reaches the close. I am not restructuring the surrounding if/else. I will update the comment so it describes the new behaviour.

The test opens `InCallCardActivity` from a notification intent with a contact number and no prior status text. It broadcasts `callStatus` 6 on the CallStatus action and idles for 1000 ms. It then pins two outcomes: the status text reads "Call Terminated" and the activity is finishing. Together these show that the null path completes and the close is actually scheduled.